Cancelling the coroutine that reads the auth token through NewCoreAuthTokenDao_Impl does not stop the underlying database query, which keeps running to completion. Cancelling the caller should also abort the in-flight query, so cancelled work stops using the database.

The token lookup in NewCoreAuthTokenDao_Impl runs through CoroutinesRoom.execute, and a _cancellationSignal is already passed into that call. Inside the Callable, though, DBUtil.query gets null as its cancellation argument. So when the coroutine is cancelled, the signal is probably triggered but nothing is listening for it. The cursor query ignores it and keeps running until it finishes on its own. The fix is to pass the same _cancellationSignal into DBUtil.query. That ties the cursor query to the coroutine's cancellation without adding any new mechanism.

The column lookups for "token" and "expiresIn" and the cursor handling stay the same. Other generated query methods in this DAO probably have the same null argument and still need a look. A test should cancel the suspending call while the query is running and check that the query is aborted rather than finishing. It should also check that the normal, uncancelled call still returns the CoreAuthTokenModel as before.